The box widgets have two misleading method names. The one that sets a box's horizontal extent is called setHeight, even though it is read back with getWidth and a separate contentHeight field holds the vertical size. The one that releases a widget during screen teardown is called clearHint. Screens like DownloadChoiceScreen and the progress and splash screens are hard to read because of this, and one comment even has to explain it. The names should say what the methods actually do.

In DownloadChoiceScreen the constructor sizes listPanel to the canvas width minus 3 and sizes highlightBar to listPanel.getWidth(), both through setHeight. The vertical size is set separately through contentHeight. So setHeight really sets width. Anyone reading the code, or the splash screen's comment that apologises for it, has to keep that mismatch in mind. In reset(), each button, the bottom bar, the buy prompt and the two radio icons get clearHint() and are then set to null. That looks like releasing the widget rather than clearing a tooltip.

I'll rename the width setter to setWidth, so it pairs with getWidth. I'll rename clearHint to discard, which matches its use in teardown. Adding setWidth as a wrapper next to the old name would leave two names for one thing. A plain rename at every call site is cleaner. It must change behaviour nowhere: the arguments stay the same, and the null check on bottomBar in reset() stays.

The other call sites have to move too. SettingsForm's form fields, ProgressPage, ProgressScreen and SplashScreen all size bars with the old name, and the splash comment should now mention setWidth. SettingsForm also gets its commandHandler field renamed to waitScreen, since that object starts and stops the wait task. The widget class that declares these methods needs the matching renames, and any other callers still need a look. A test should pin down that the bar widths, such as the progress fill at a given percent, and the teardown behaviour are unchanged. Mostly, though, the build passing is the check.